When an AI answer comes back after the user has already paged to another question, it overwrites the text shown for the current question. The late reply should be saved for the question it belongs to without touching the screen. The answer on screen, and its like and refresh actions, must keep matching the question actually shown.

Today the reply handler in AnswerActivity stores the reply under answer.answerTitle through saveQuestAnswer. It then formats answer.answerAudio and puts it into editAnswer, whatever question is current. If the user presses btnNext before GetAnswer returns, the next question ends up showing the previous question's answer. It also looks like cachedAnswer is not refreshed here, yet the like and refresh actions take their hash from it, so they can point at the wrong answer. I'll keep the storing as is and guard only the display. When StrCls.isSameString says answerTitle equals questList.get(currentIndex), I set cachedAnswer and fill editAnswer. Otherwise the reply is only saved, and showCurrentQuest picks it up when the user pages back. That works only when the title equals the quest text, as the existing comment notes. Clearing the hint and scheduling the next ad stay unconditional.

The tests should pin down two things. First, after an answer arrives, btnRefresh sends the shown answer, so a second GetAnswer brings the other text, starting "Sunlight holds every colour." Second, in a new a1 test I page forward, wait for the late reply, and check that the text shown on the second question does not change. Then btnPrev shows the stored answer for the first question.